The Robolectric tests open SharedPreferences by passing a bare 0 as the mode, as in the "riversdk" check in ShareLanguageTest. That literal says nothing about intent. The tests should name the mode explicitly so they are clearer and easier to maintain, with no change in behaviour.

ShareLanguageTest asserts that the stored "language" value in the "riversdk" preferences is "ko". It reads those preferences with getSharedPreferences("riversdk", 0). The 0 is the value of Context.MODE_PRIVATE, so it works, but a reader has to know that. Lint tools also tend to flag raw mode integers. The same pattern appears in CustomApplicationTest with "amld" and in AccountTest with "riversdk", so I'm fixing all of them together for consistency.

The fix is to use the named constant Context.MODE_PRIVATE. That needs an android.content.Context import in each test file that doesn't have one yet. The value is identical, so the assertions and stored data stay the same; it's purely a readability change. I don't need a new test. The existing assertion on "language" still pins the behaviour, and it should keep passing unchanged. Production code that might use a raw 0 is worth a separate look.